When the inbox screen is closed while notifications are still loading, the cancelled load is treated as a failure. It logs an "inbox failed" error and touches the view, for example hiding the loading indicator, even though the screen is going away. A cancelled load should end quietly: no error log and no view updates.

The presenter loads the inbox inside a coroutine, probably launched from its MainScope, and wraps the work in a try with a broad catch of Exception. On success it shows the list or one of the empty states, depending on notificationsEnabled(). Coroutine cancellation is signalled by CancellationException, which is an Exception, so the catch-all swallows it. It then logs "inbox failed" via Logger.error, calls view.showLoading(false), and runs whatever else that branch does against a view that may already be detached. Swallowing it also means the coroutine does not end as cancelled the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. Catching only specific network exception types would be narrower, but it is riskier, because I don't know every failure the API call can raise. A test should cancel the scope while the API call is suspended and check that Logger.error and the view's error and loading methods are not called. It should also check that a real exception still reaches the existing error path.